Across the app, many fragments expose methods called showActionBar and hideActionBar that have nothing to do with an action bar. In the exercise card screen, showActionBar actually runs the pull-down refresh and hideActionBar loads older forum posts when the list end is reached. Other screens use the same two names for fading a button, toggling tabs, or starting and stopping a spinner. Every call site is misleading. The methods should carry names that say what they do, with behaviour unchanged.

In ExerciseCardFragment, showActionBar handles the pull-down refresh. It checks NetworkUtil.isOnline and shows a toast and stops refreshing when offline. For type 83003 with an empty card list it falls back to the pull-up path, because there is no newest card to refresh from. hideActionBar is the older-posts network load and is guarded by loadingMore. The names describe neither, and even the field docs for refreshLayout and forumPostPullUpListener have to name these methods to explain them.

I'm renaming them to refresh and loadOlderCards. Those names match how the fragment already describes the two paths ("refresh path", "pull-up load"). I rename rather than wrap or alias, because keeping the old names would leave the confusion in place, and these are plain fragment methods with no overriding contract I know of. The method bodies stay exactly as they are, including the 83003-empty fallback and the fact that loadOlderCards never clears loadingMore. That last point is worth checking separately, but it is not part of this change.

The callers have to move with it. CardScrollListener calls the old hideActionBar in both the 83003 and 83000 end-of-list branches, and the refresh layout's callback calls showActionBar. The same misnaming runs through other fragments: board, post detail, notice, notice tabs and statistics. I'll rename those by role too: fab show/hide, tab show/hide, loading start/stop, post load, statistics rebuild. Before finishing I need to search for any remaining showActionBar or hideActionBar references, including comments. A test should check that a pull-down on an empty 83003 list still takes the older-cards load, and that repeated end-of-list scrolls do not overlap while loadingMore is set.